The background-collection screen's ad-dismiss listener is written against unreadable short names for the ads SDK's full-screen callback base class, its override, and the request and rewarded-ad loading calls. This makes the code hard to follow and hard to keep in step with the SDK. The listener should use the Google Mobile Ads SDK's own types and methods directly. Its behaviour after a dismissed ad must stay exactly the same.

BgCollectionAdDismissCallback extends ce.d_2 and overrides G(). That is the dismiss hook. It clears activity.billingHelper, runs the purchase-checked branch or shows the "Please show full ads" toast, and then, because the field is now null, requests a replacement ad. It builds the request through v5.e_2(v5.e_2.a_2()) and loads it through l6.b_2.b with the view model's admobRewardId and a BgCollectionAdLoadCallback. None of these names say what they are. Since the reload passes a reward unit ID, it is probably a rewarded ad, so I map the pieces onto FullScreenContentCallback, onAdDismissedFullScreenContent, AdRequest.Builder().build() and RewardedAd.load.

I keep the order where billingHelper is cleared before the null check, so a fresh ad is always requested. The sibling listeners for search, category poster and home get the same treatment. Home uses AppOpenAd rather than a rewarded ad. BgCollectionAdLoadCallback still needs a look to confirm it extends RewardedAdLoadCallback, so the load call type-checks. A test should confirm that dismissing the ad nulls the held ad and issues one new rewarded load with admobRewardId.